The thumb on DoubleOriSeekBar is drawn at the wrong horizontal offset when custom drawing is on. It lines up only when the left and right padding are equal, so with uneven padding it sits away from the track. The file also imports DensityUtils from a package the app is moving away from. Both should be fixed.

When customDrawEnabled is set and a thumb exists, the custom draw path saves the canvas and translates by getPaddingRight() minus getThumbOffset() horizontally and getPaddingTop() vertically before drawing the thumb. The thumb's bounds are laid out from the left edge of the content area, so this horizontal offset should come from getPaddingLeft(). The stock AbsSeekBar drawing does the same. Using right padding hides the bug when the paddings match but shifts the thumb whenever they differ. The fix is to swap in getPaddingLeft() and leave the vertical translate, save/restore and null check as they are. RTL layouts probably need a separate look.

Other files are moving DensityUtils imports to com.lb.library, so this file drops common.lib.core.DensityUtils and takes that import too. I still need to check that its helpers keep the same signatures. A test should set unequal left and right padding and check that the drawn thumb lines up with the track at the start, the middle and the end of its progress.